Many Compose content classes check whether the composite key hash needs rewriting by comparing the composer's stored slot value with the current hash through an unclear helper, `m3.i_2.a`. The check should instead use the standard Kotlin null-safe equality helper, so its meaning is obvious and every call site behaves the same way.

In `NotificationStatusContent`, the first composer block runs `o.a.e` to reapply the key hash when `O_3` is set or `m3.i_2.a(composer.K(), i2)` returns false. The same is true for `composer2` with `i3`. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equals. Kotlin's `Intrinsics.areEqual(Object, Object)` does exactly that, is already on the classpath, and reads clearly. So I plan to switch to it and add the `kotlin.jvm.internal.Intrinsics` import. I am not going to write an inline `Objects.equals`, because the other content classes should use the same helper.

The comparison gets an `Object` slot value and a hash that is autoboxed or passed through `Integer.valueOf`. Boxed integer equality must therefore still hold, and a null slot must count as unequal. Before I swap it in, I still need to confirm that `m3.i_2.a` has no other behaviour. The same swap is needed in the other content classes: `PromptLambda`, `HomeButton`, `RatingPicker`, `ComposeHelpers`, and the rest. One test should check that the hash is rewritten on a null or different slot and skipped when the values are equal.